The user-center fragment's code is harder to read than it needs to be. The task-panel loop uses vague names like `ll` and `model1`. The error callbacks name their parameter `s`. There is a redundant cast on a view lookup, and a throwaway boolean just to test the item filter. I'd like this cleaned up so the adapter binding, the task-panel population and the network callbacks read clearly. Nothing a user sees or any tracking behaviour should change. This is a readability pass to make future edits to this screen less error-prone.

In `onBindViewHolder`, the code casts the result of `baseViewHolder.getView(R.id.infoTv)` to `TextView`. Further down, the click handler stores `itemFilter.shouldHandleItem(position, item)` in a local `b`, used only once in the next `if`. The task-panel callback finds the panel as `ll` and loops with a variable called `model1`. Both `onErrorResponse` overrides take a parameter named `s`. None of this is wrong, but each piece makes the reader stop and decode something that carries no meaning.

The cast on `getView` is probably redundant because `BaseViewHolder.getView` is likely generic over the view type. Its signature still needs a look before I drop the cast, since otherwise the assignment won't compile. The cast on `findChildView(R.id.taskPnl)` to `LinearLayout` stays. I have no reason to think that helper is generic, and the casts inside the inflated item layout (`TextView`, `ImageView`) stay too, because `findViewById` there is used inline.

For the loop I'm choosing `taskPanel`, because it matches the `taskPnl` id and says what the container is. I'm choosing `tabItem` because the element type is `TabItemModel`. The rename has to reach every use: the child-count check, the action read, the install check on `actionSetting.packageName`, title, desc, icon, and the click lambda's reads of `actionSetting`, `url`, `title` and `id`. The lambda captures the loop variable, so it stays `final`. The error parameters become `error`, which is only a naming change inside empty bodies. Inlining the filter call into the `if` keeps exactly one invocation, so it has no side-effect ordering concerns.

I'm deliberately not restructuring anything. The `case 6` branch reads `tabItem.actionSetting.url` instead of the local `actionSetting`. Switching it would be harmless, but it isn't part of this pass, so I'll only rename it. The `action == 4` magic numbers and the hard-coded "下载领取"/"立即查看" labels also stay. Turning them into constants or resources would widen the change beyond readability of names.

Edge cases are about keeping behaviour identical. Several things must not move: the early return on a null or empty list, the panel being cleared only after a non-empty list arrives, and the `>= 2` child-count break happening before the skip check. Together these mean skipped installed apps don't count toward the two. The null-`actionSetting` path must still track the click without navigating. The statistic key `"usercenter_" + id` must stay the same. I'll make sure no rename accidentally shadows another variable in the enclosing scope, such as an outer `view` or `v`. The surrounding `try/catch (Exception e)` stays as it is.

No other files need to change, because every renamed identifier is local or a parameter. Any test should pin down that behaviour is unchanged. Binding an item sets its title on `infoTv`. A filter returning true short-circuits with only tracking. A list of three entries, where the first is action 4 with an installed package, yields exactly two panel children from the remaining entries. Clicking an entry sends `usercenter_<id>`.